Random values from App.getRandom often repeat when several are drawn in quick succession, for example within one frame. Consecutive calls should give independent-looking numbers below the limit, so that gameplay elements picked at random actually vary instead of coming out identical.

Right now getRandom builds a fresh java.util.Random on every call and takes a single nextInt(limit) from it. Random's default seed comes from the clock, so two instances created within the same millisecond probably start from the same seed. They then return the same first value. In a game loop that asks for several random numbers per tick (SLEEP_TIME is 40), that happens all the time.

The fix is to make one static Random for App and have getRandom draw from it. A shared sequence never reuses a seed, and it also stops an object being allocated on each call. I considered passing in a seed from System.currentTimeMillis or a counter, but that just moves the same problem somewhere else. The signature and the meaning of limit stay the same, and nextInt still throws when limit is not positive, so callers need no changes. A good test calls getRandom many times in a tight loop and checks that the results are not all equal and that each one stays in the range [0, limit).